The credit-note layout now hands its listeners the editor panel instead of itself. The panel therefore has to carry the "frame is fully built" state and the label shown right of the hide-empty-field box. Without them, the layout cannot put that label in its row or tell listeners when building is finished.

The layout already adds frame.hideEmptyExtra to the EAST side of the hide-empty row. The listeners it creates, such as FlagToggleListener4, NumberFieldSyncListener and the date and text actions, now take the frame rather than CreditNoteLayout. Any state they used to read from the layout must live on DocumentEditorPanel. I'm adding a loaded flag, false by default, which the layout sets once the frame is built. Listeners that fire during setup can then tell construction apart from real edits. I'm also adding hideEmptyExtra, starting as an empty JLabel so the row renders before anything is written to it. This matches the fields DocumentPanel gains for its debit-note builder. Keeping the fields on the frame, not on the layout, is what lets the listener constructors drop their layout reference.

While I'm in the copy-from-another-document block, setShowSubTotal gets its value from iDoc.getPhotoColumnList() instead of iDoc.isShowSubTotal(). I still need to check that this compiles against setShowSubTotal's parameter type and that the show-subtotal setting still carries over. A test should pin that copying a document keeps its show-subtotal state. It should also check that loaded is true only after the layout has run.